The SDK request classes each convert server album and metadata lists to public types through one of two separate list helpers, ListConverter or ConvertUtils. Purchased-album results should go through the same single shared list-conversion helper as the other requests, so there is only one place to maintain.

BoughtAlbumRequest's showAdapterView hands the presenter's List<Album> to ListConverter.convert together with a new AlbumDetailRequest.AlbumConverter. It then passes the raw ArrayList to callback.onBoughtAlbumSuccess. The category and burl requests do the same job through ConvertUtils.convertList, and the subscribed-album request uses ListConverter too. That is two utilities doing one thing. I am settling on a single static convertList in com.jaltalor.platform.util.AlbumConverter, and every caller moves to it. Keeping ListConverter here and folding only ConvertUtils into it would leave the remaining callers inconsistent, so I am not doing that.

In this file only the import and the one call change. The per-item converter and the callback flow stay as they are. The raw ArrayList typing also stays, which is pre-existing. I still need to check that convertList keeps ListConverter.convert's behaviour on null or empty input. A test should feed showAdapterView an empty list and a non-empty list and assert that the callback receives the same converted items in the same order. Once no callers remain, the old helpers can probably be deleted.